In the withdrawal popup, tapping the payout method that is already selected (bank card, WeChat or Alipay) does nothing: the selection list stays open and the method field seems stuck. Also, an amount that cannot be read as a number can crash the withdrawal submit. Re-picking the current method should close the list and keep the account. A bad amount should show a message instead of crashing.

In each of the three selection handlers, choosing the type that matches moneyType returns early so the entered account is kept. That early return skips the rest of the handler, which is probably where the list closes and whillFs becomes clickable again for the other types. The result is a popWnd that stays open and a whillFs that may stay unclickable. I'll have each early-return branch call popWnd.dismiss() and whillFs.setClickable(true) before returning. I won't fall through to the shared path, because that path rewrites the text and clears the account. For the submit check, Float.parseFloat on tiMoney or money throws NumberFormatException on input such as a lone "." or anything else that isn't numeric. That exception is not caught, so the app crashes.

I'll wrap the comparison in a try/catch. On parse failure it shows "请输入提现金额" and returns. The existing over-limit toast and return stay as they are. One edge case: if money, the available balance, is bad rather than the user's input, the same prompt appears, which is slightly misleading but still better than crashing. Tests should check three things. Re-tapping the current type closes the popup and keeps the account text. Switching to a different type still clears it. A malformed amount produces the toast and no exception.